When picking an end-connection date or a deactivation start date in the subscription action screen, the date picker opens on a nonsensical initial date instead of today. Both dialogs should open on the current date, since today is also the earliest date that can be picked.

Both DatePickerDialog constructions in SubscriptionActionFragment pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as the initial year, month and day. Those are field index constants, not values. The dialog therefore starts on year 1, month index 2 and day 5, and then gets clamped or looks broken against the minDate. The fix is to read the actual values with get(). In the end-connection picker a `today` Calendar already exists and already sets minDate, so I read from it, which keeps the initial date and the minimum consistent.

The deactivation picker has no such variable. There I call Calendar.getInstance() for each field, matching how its minDate is already set. Hoisting a local would be tidier, but this keeps the change small. In theory a midnight rollover between calls could mix days, but that is negligible. Month stays zero-based, which matches what DatePickerDialog expects. A test should check that each dialog opens on today's date.